Null checks in this dialog listener, and across the app, go through helpers with unclear names like `j` on `i1.Intrinsics`, `i1.b_2` or `nullsafety.NullChecks`. A reader cannot tell what they check. The checks should read as the standard Kotlin `Intrinsics` parameter checks, with the same behaviour and messages, so the code is easier to follow and consistent everywhere.

`DialogButtonClickListener` switches on a kind. Case 0 is the OK button, which parses the size text. Case 1 is Cancel, which calls `dismissDialog`. The default branch is Clear, which empties `fileSizeInputField`. Each branch first guards the captured `CustomFileSizeDialog` with `i1.Intrinsics.j(this$0, "this$0")`. The name `j` says nothing about what the call does. Sibling listeners do the same job through `i1.b_2.j` or `NullChecks.checkParameter`, so the same check is spelled three different ways.

I am moving these files onto `kotlin.jvm.internal.Intrinsics` and its descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I am keeping the "this$0" message unchanged. Here I am adding the import and renaming the three calls. However, the calls are still written as `i1.Intrinsics.checkNotNullParameter`, so they do not resolve through the new import. I still need to check whether `i1.Intrinsics` exposes that method, or whether the qualifier should go, as it does in `VideoToAudioViewModel`. The button behaviour itself should not change. A test should pin two things: each branch throws when given a null dialog, with "this$0" in the message, and OK, Cancel and Clear still act as before on a real dialog.